In FilteredTable, the array that maps visible column positions to source columns is called cellIndex. That name is confusing. It sits next to rowIndex and is indexed by column everywhere it is used, but "cell" suggests a per-cell mapping. I want the field renamed so it plainly reads as the column counterpart of rowIndex. Behaviour must not change. This is purely to make the filtering code easier to read and maintain.

Right now the build step walks the source columns, collects the accepted column numbers in colV, and copies them into an int array named cellIndex. isAvailable, getObject, getColumnName and getClass all translate their column argument through that array, and getColumnCount returns its length. Rows work the same way through rowIndex. So the array is purely a column index. The "cell" wording probably comes from the column-acceptance filters living in a vector called cellFilters, but the array holds column numbers, not cells. That mismatch is what makes the code misleading.

I'm renaming the private field to columnIndex and updating every reference in the class: the allocation, the copy loop, the four accessors and getColumnCount. I considered also renaming cellFilters, but I'm leaving it alone. It may be tied to how filters are registered elsewhere, so renaming it needs its own look. Because the field is private, no caller outside this class can depend on its name, so nothing else needs to change. Logic, bounds and the assert built checks stay exactly as they are. A test should confirm that a filtered table still reports the same column count, names, classes and values as before for a source with some columns filtered out.